The PK click listener for the anchor screen still calls the old static helper names on LiveAnchorActivity, which has been reworked alongside other callers. It needs to dispatch each action to the helpers that exist now, so the build succeeds and PK view taps reach the right handler.

Right now the listener switches on its action field and forwards the activity, the info object and the clicked view to one of five static methods on LiveAnchorActivity. Action 0 goes to a three-anchor method, action 1 to an alternate three-anchor method, and actions 2, 3 and any other value go to three separate four-anchor methods. LiveAnchorActivity's bridge helpers are being renamed across many callers, such as the scroll runnable, the dispatch task and the int-argument task. So these old names probably no longer resolve.

I will keep the switch and the arguments as they are and change only the targets. The two three-anchor branches each get their own renamed helper. The activity seems to expose a single four-anchor PK view helper, so actions 2, 3 and the default all route to it, much as the image click listener now funnels its cases into one handler. I still need to confirm that this single handler covers the profile-opening path that the default branch is described as taking. A test should check that each action value, including values outside 0 to 3, reaches the expected helper with the same activity, info and view.